When a web link opens this activity, it can crash if the link's type parameter is missing, because the switch on that type fails. Also, after it redirects to the main screen, the activity stays on the back stack, so pressing back returns to a blank trampoline screen. Both should behave cleanly.

WebOpenActivity reads a type value `o` and an `id` from the incoming link. In one branch it launches MainFrameActivity with a transition animation; otherwise it runs a Java string switch on `o`. A string switch throws a NullPointerException when the value is null, so a link without the type parameter crashes the activity. I'll fall back to "0" when `o` is null, so such links go to the news case, which uses `id` as "newsid". That is a reasonable default, though what `id` holds in that situation still needs a look.

Both places that send the user to MainFrameActivity leave this activity alive, because nothing finishes it. This activity exists only to route, so I'll call finish() right after overridePendingTransition in each of them. The other cases start their own screens, and whether they finish is for separate review. Tests should cover a link with no type, which should open the news screen without crashing, and a fallback to the main screen, after which back should not return here.